On the About Us screen, a description containing '#' or '%' shows up cut off or garbled in the web view. The background image sometimes never appears because its load is dropped partway. The HTML should render exactly as sent, and the background should load reliably.

Right now the About Us screen feeds the description to wvAboutUs through loadData with "text/html" and "UTF-8". loadData treats the string as URL-encoded data, so a '#' or '%' in the markup gets read as encoding and the rest is mangled. loadDataWithBaseURL with a null base URL and null history URL takes the markup as is. That avoids having to escape every description before loading it. The Terms of Service screen has the same call and needs the same fix. The comment should say why loadData is avoided. The existing note that the progress dialog is dismissed whether or not handleError accepted the response still holds.

The background problem is that the anonymous Target passed to Picasso's into() is referenced nowhere else. Picasso holds targets weakly, so the garbage collector can collect it before onBitmapLoaded runs. Since several activities load the background the same way, I'd rather put a protected backgroundTarget field on BasedActivity than give each activity its own local. Assigning inline with into(backgroundTarget = new Target() {...}) keeps the rest of each block that passes the Target straight to into() unchanged. A test should show that markup containing '#' and '%' renders in full. Picasso's weak reference also means the background should still appear after a GC forced during the load.